When a key is pressed and released between two game frames, the game misses the press entirely. Quick taps, such as tapping LEFT twice to start a trick, do nothing. A tap that begins and ends within one frame should still count as a press, so fast players get the move they asked for.

The test in MovesTest already drives dunks and the super bar through Play.step and then checks lapScores and jumpPower. What it does not cover is input that is shorter than a frame. The display's key handling probably keeps only the current down/up state and the game samples that state once per frame. If so, a keyPressed followed by a keyReleased before the next step leaves nothing for the frame to see. The fix is probably to latch presses until the frame consumes them, rather than to poll a held flag. Which code in the display needs that change still needs a look.

The test should pin down the real pattern. With the ball owned, I wait until energy[0] is above 20 << 16 and currentAction is at least 30. Then, twice, I press and release LEFT and run Play.step(1). That should leave currentAction at 10 or 11, the trick. Timing and ownership can vary, so I retry up to five times before asserting.